Passengers with no middle name can't be turned into a FlightsOrderData.Passenger. Building one, or setting a null middle name on the builder, throws a NullPointerException, so orders for these passengers fail. A missing middle name should be allowed. A Passenger with a null middle name should build normally, and it should compare and hash consistently with other Passengers.

At the moment AutoValue_FlightsOrderData_Passenger treats middleName as required. setMiddleName throws "Null middleName" on null, build() lists middleName among the fields that must be non-null, and equals and hashCode call middleName.equals and middleName.hashCode directly. Many real passengers have no middle name, so the data coming in will contain nulls here. Removing only the setter check is not enough, because build() would still reject the passenger. Loosening both checks while leaving equals and hashCode alone would let a Passenger be built and then throw as soon as it is compared or hashed.

So I treat middleName like any other nullable property. The setter accepts null, and build() stops requiring it. equals uses the null-safe form, so two nulls count as equal, and hashCode adds 0 for a null. The other required fields are not touched. The same loosening is happening for policyNumber, sportType, discountId and several CartState fields, so this follows that pattern. The abstract middleName() accessor probably needs a @Nullable annotation, and callers that read it still need a look for dereferences. Tests should show three things: building with a null middle name succeeds, two such passengers are equal with matching hash codes, and one with a null middle name does not equal one with a value.